Paging for upcoming live classes on the course listing screen is hard to follow because its boolean means the opposite of its name. In the presenter, passing `loadMore = true` restarts paging at offset 0. So the "more" button passes false, and the initial load and the reload after a delete pass true. Any new caller that trusts the name will reset the list when it meant to append, or the reverse. I want the flag to mean what it says, with no change in what the user sees.

Right now `loadUpcomingLiveClasses` calls `resetPaging()` when its first argument, `loadMore`, is true, and its own comment says so. `CourseListingActivity` works around this. `btn_more_live_classes` passes false, while the first load in setup and `onLiveClassDeleted` pass true. The view callback calls its flag `firstPage` and clears `ll_live_classes` when that flag is true. Each piece works, but only because the presenter's parameter name is wrong and every call site inverts it.

I will flip the check so paging resets when `loadMore` is false, and update the comment to match. Then I flip the three call sites. The more button passes true, and the initial load and post-delete reload pass false. Renaming the parameter to something like `firstPage` would also remove the confusion, but `loadMore` already fits the button's job. The presenter probably forwards the same flag to `onUpcomingLiveClassesLoaded`, and I should confirm that. If it does, the callback should also be declared as `loadMore` in both `CourseOverviewView` and the activity, and clear the list only on `!loadMore`. That way the name means the same thing from the call site to the view.

Other implementers of `CourseOverviewView` or other callers of `loadUpcomingLiveClasses` still need checking, because any caller I miss would silently swap append and reset. The more button still only fires when `getHasMore()` is true. A test should pin down three things. A false call resets the offset and clears the list. A true call keeps the offset and appends. A reload after a delete starts again from the first page.